The practice-share click listener no longer builds against the current MyApplication companion API, which exposes the Play Store link as a property, and it passes a nullable fragment.activity. Sharing the practice result with the store link should compile and give a clear failure when the fragment is detached.

Right now the listener builds the share body by concatenating the status text, the "get app now" string, MyApplication.getPlaystoreLink() and MyApplication.getAppPackageName(fragment.activity). It then passes fragment.activity to MyApplication.shareScreenShot, along with the status layout, the share body, null and false. The companion now exposes the link as a Kotlin property, so from Kotlin it has to be read as MyApplication.playstoreLink; the Java callers keep using Companion.getPlaystoreLink(). The other helpers probably want a non-null activity. fragment.activity is nullable, so I switch both call sites to requireActivity().

I choose requireActivity() over an activity?.let guard. The click already looks up views with requireView(), which throws when there is no view, so an exception on a detached fragment matches what this click path already does. It also matches the same swap in ShareQuestionClickListener, BookmarkQuizObserver and the drawer listeners. A test should check that the share body still joins the link and package name with no separator, and that shareScreenShot still gets null and false as its two fixed arguments.